In the search results screen's load-more path, the page number passed to each product request sits in a local variable named `ppp`. The name says nothing about what it holds, which makes this paging code harder to read and review. Please give it a name that clearly says it is the page number being requested, without changing how loading or paging behaves.

When the list scrolls far enough to load more, the code increments `pageNumber` first, as the comment notes, because the response compares it with the page count. It then copies the value into a local `ppp` and passes `ppp + ""` as the last argument to `loadProducts` in every branch of the `sort` chain: default, soldNum, both price directions, and fresh. The copy does not matter: `ppp + ""` is turned into a string at the moment of the call, so `pageNumber + ""` would send the same value to this request. Even so, I keep the local and only give it a name that shows it is the requested page number.

This is a rename only. I leave the increment order, the string conversion, the branch conditions and the other `loadProducts` arguments (`itemPosition`, `sortType`, `mLowPrice`, `mHightPrice`) as they are. Every branch in the chain reads the variable, so each call has to switch to the new name at once, or the code won't compile. The variable is declared inside this block, so nothing outside it can refer to it. No new test is needed, since behaviour does not change. If a test already covers load-more, it should still see the incremented page number sent as a string for each sort mode.